Tapping a collection on the VOD home currently leads nowhere. There is no navigation destination for the collection page, so users cannot browse a collection's titles. Opening a collection should show its titles under the collection's name, with working back navigation. Tapping a title there should open its movie details.

The NavHost in ContentHost registers destinations such as movie details and the series episode list, but there is no route for NavRoute.Collection. Whatever on the home tries to navigate to a collection has no matching destination. The collection page itself exists, with CollectionViewModel paging CompactMedia, so what's missing is the wiring. I'll register a composable at the Collection route with collectionId and collectionTitle as optional query arguments. That matches the query-style pattern of movie_details?titleId={titleId}, and the ViewModel can probably read collectionId from SavedStateHandle. I'll pass the title straight from the arguments into appBarTitle, with orEmpty as a fallback if it's missing. Back pops the stack, and an item click goes through NavRoute.toMovieDetails(media.id).

Along with this, the page's internal calls need to line up with the current component signatures. BackButton now takes onClick, AppBarTitle takes title, and MediaCard takes media and clicked. The ViewModel's flow also gets renamed to data. The caller that builds the collection route on the home still needs a check that it uses the same argument names. A Robolectric test should open a home collection and see its titles. Tapping one should then put that title's id ("m2") in the titleId argument.